Several classes have misspelled identifiers. In the delivery list screen's background loader, the field holding the "output" array from the server reply is spelled "restul" instead of "result", and the same typo shows up in the login and verification screens. These names make the code harder to read and search. The spelling should be fixed everywhere it appears, with no change in behaviour.

In DeliveryDB, the LoadFromOnline task stores the parsed "output" array in a field named restulJsonArray. The background work assigns it from jObj.getJSONArray("output"). The post-execute step checks it for null and loops over its length, calling getJSONObject(i) for each row. The name is a plain typo. It is a field of a private inner class, so renaming it to resultJsonArray only touches this class's references: the declaration, the assignment, the null check, the loop bound and the per-row read. I'll leave the logic alone. A missing "output" key still throws inside the try, and a row that fails to parse is still skipped.

The same misspelled field exists in the async tasks of LoginActivity, MarkUnsuccessful and the fingerprint verification screen. I'm fixing all of them together, along with nearby typos such as imgTpe, clientnotalround, BnextFragmet and verifyTranaction, so the spelling stays consistent across the project. These are local names, package-private fields or a private method, so a project-wide search for the old spellings is worth doing. The only real check is that the project compiles and the delivery list still loads the same way as before.